GetUserDocumentsUseCase calls RxJava operators through short, meaningless names like x, k, e and w. That makes its merge and fallback logic hard to read and review. It should use the standard operator names while keeping exactly the same behaviour.

Right now the use case builds its stream with Observable.x over the remote observable, reduced to ignoreElements, and the local observable. It then applies onErrorResumeNextTransformer(localObservable) through .k. In removeExcludedDocuments it chains .e(Observable.w(userDocuments)) after removeExcludeUserDocumentsLocal. Going by the surrounding comments and the types, these names read as merge, compose, andThen and just. The same patterns in GetRemoteUserDocumentsUseCase, GetBankCardsUseCase and GetAccountMeUseCase are getting the same rename, so I'll follow them. That is better than adding comments or wrappers around the cryptic calls.

Only names change here. The remote side still adds nothing but its completion or error, and the local observable is still both a merge source and the fallback. That double use probably means it gets subscribed twice after an error, and that stays as it is. The chained observable still emits the same list once the completable completes. A test should check that only local values arrive, that a remote error resumes with local data, and that removeExcludedDocuments returns its input after the local removal completes.